Null-parameter and unset-property checks in this consumer, and in many other classes, call helpers through an unclear name, `h0.k.b.g`, using one-letter methods. Readers cannot tell what `g.a` or `g.b` check or what they throw. These calls should use the standard, clearly named Kotlin runtime checks, so failures are easy to read and behavior stays the same.

When `side` or `connectionState` is null, `HearingAidStatusConsumer` calls `g.a` with the parameter name. When the fragment's `hearingAidsStatusView` is null, it calls `g.b` with "pairingHearingAidsStatusView". Each call is followed by `throw null`, so the helper is expected to throw first. The problem is only readability: `g.a` is overloaded. With one string it reports a null parameter. With an object and a string, as in `PairingConnectionFragment`'s `findViewById` checks, it checks an expression value. `g.b` reports an uninitialized lateinit property. I map each call by its form: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` on `kotlin.jvm.internal.Intrinsics`. I pass the same names so messages still identify the field.

I keep `throw null` after each call that already has one because the compiler cannot tell that the helper never returns. The import changes too. The same replacement has to reach every class using `g`, including mappers, filters, activities and the fragment. I should search the project for any calls left over. A test should check three things: a null side fails with an exception naming "side", a null connection state names "connectionState", and a missing status view raises an uninitialized-property error naming "pairingHearingAidsStatusView".